Across the app, view and menu identifiers are read from a holder class called ResourceIds2. That name says nothing about what the class holds. The numeric suffix suggests it is a second or temporary copy. Anyone reading a findViewById call, a fragment replace, or a menu-item check has to guess what the class is for. The holder should have a name that plainly says it holds view identifiers, and every screen that uses it should refer to it by that name. Runtime behaviour must stay exactly as it is.

This fragment reads several identifiers from ResourceIds2. It uses allacct_grid_Layout1 as the container for the grid fragment replace, in two places. It uses id_allacchbs_asOfDate to find the as-of-date TextView on tablets, and allacct_pie_Layout for the chart FrameLayout. It also uses id_title, id_pctportfolio and id_mktVal as the Integer keys of each row map built from the holdings list. AccountSearchDialog, ViolationFragment and FYIWorkBookView make the same kind of references, including menu item checks such as action_settings and refresh. The cost is confusion, not wrong behaviour: "ResourceIds2" does not say that these are view IDs.

I am renaming the class to ViewIds and changing every reference, rather than adding a type alias or keeping ResourceIds2 as a forwarding class. Keeping both would leave two names for the same constants, and the vague name would stay in use. Each call site is a mechanical swap of the class qualifier. The constant names stay as they are, so the diff stays readable and nothing about which view is looked up changes.

The row maps need care. Their keys are these integer constants, and probably a list adapter maps them to view IDs. Those lookups have to move to ViewIds too, or the adapter would still compile against a class that no longer exists. Imports must change as well, as FYIWorkBookView's import of app.account.search.ResourceIds2 does. Other files that change with this one still need a search for any remaining ResourceIds2 use. There is no logic to unit-test. A clean build with no ResourceIds2 references left is the main check, plus a quick run of the holdings grid, the chart and the menu actions to confirm the lookups still resolve.